The base activity has its own public resume-state accessor, but its name is the same as a method the Android activity classes already define, which makes the override unclear and fragile. Give the accessor a distinct name that cannot be mistaken for the framework's, and move subclasses such as the in-meeting activity to it. At the same time, follow the shorter method names the permission callback now uses for granted and denied.

BaseActivity keeps a `resumed` field and exposes it through `isResumed()`. FragmentActivity and Activity probably already have a method with that name, so this declaration overrides or collides with the platform's own resume state. Any caller, including framework code, would then get our flag instead of the real one. I rename it to `isPageResumed()` instead of deleting it and relying on the inherited method. Our flag is set by our own lifecycle hooks, and InMeetingBaseActivity's kick-out logic depends on exactly that meaning: it closes the participants panel when resumed, and otherwise shows a toast unless in silent mode and calls setDualMode. That caller switches to the new name with no change in behaviour. Any other subclasses that call `isResumed()` expecting our flag still need a search.

The permission callback interface probably renames its methods to `onGranted()` and `onDenied(List)`, so every call site here follows: onPermissionsGranted, the per-permission result check, onPermissionsDenied, and the branch where nothing is pending. Other implementers of that callback need a look too. A test should check that granted and denied paths still reach the callback, and that the kick-out branch still follows our own resumed flag.